Several activities, GuessActivity among them, hold values in single-use local variables that only pass them on, such as an animation id or an AdUtils instance used for one call. This clutters the code. The request is to inline these throwaway locals without changing any behaviour.

In GuessActivity, show(Activity) puts R.anim.guess_push_down_in into a local anim_in and passes it straight to the three-argument show alongside R.anim.activity_standby. onCreate builds an AdUtils for R.id.bannerContainer into a local only to call bannerInit() on it. Neither local is read again, so each one just adds a line and a name. Passing the resource id directly and calling bannerInit() on the new instance are equivalent. Nothing else in the method needs the AdUtils reference, so dropping it is fine as long as bannerInit does not depend on the caller keeping the object. That is probably true, because the old code never used the reference afterwards either.

The same cleanup belongs in FavoriteActivity, HistoryActivity, WallpaperActivity and the pager adapter's destroyItem, so the banner setup reads the same everywhere. No behaviour changes, so a test only needs to confirm that GuessActivity still opens with the same enter and standby animations and that the banner still loads.